AdsCaches logs through `bb.b_2`, a helper with an unclear name and single-letter methods. The rest of the ads module is moving to Timber, and this class should log the same way. The provider implementation also needs to read the cache counts, reach the per-type pending queues, and republish counts after it enqueues an item. AdsCaches keeps all of that private today, so the provider cannot do it.

Right now, when `cached + caching >= maxSize`, `loadToCache` sets the "AdsProvider" tag through `b_2.a.u`, logs "reach max cache" through `b_2.a.c`, and returns `AdResult.Failure(9)`. I'll map `u` to `Timber.tag` and `c` to `Timber.e`, the same mapping the Max callbacks and the provider use. I'll keep the two-call pattern for consistency even though Timber's tag only applies to the next log call on that thread. The limit check and the failure code stay as they are.

The provider implementation adds loaded items to the tail of the per-type queue and then wants status republished. So `publishCounts` has to become non-private. The provider also needs read-only access to the count flow as a `StateFlow` and access to the pending-cache map. I'm exposing the live mutable map rather than a copy, because callers must change the real queues. `publishCounts` still copies both maps, so the published `AdsStatus` stays a snapshot.

Tests should check two things. A load at the limit, with in-flight loads counted, returns Failure(9). After an external enqueue followed by `publishCounts`, the flow reports the new queue size.